In the photo edit activity test, the local variable that holds the pixel read after tapping the invert button is named `neon`, though that filter inverts colors. The misleading name makes the assertion harder to read. Rename it so the test says what it checks.

The test applies the gray filter, reads the pixel at (5, 5) and checks that red equals blue. It then taps `R.id.btn_grid_invert`, reads the same pixel into a variable called `neon`, and asserts that its red channel equals 255 minus the gray red channel. That assertion describes an inversion, so `neon` is a misnomer. It is probably left over from an earlier filter name. A reader could easily think the test exercises a neon effect.

I'll rename the local to `inverted` in both its declaration and its use in the `assertEquals`. That matches the button id and the arithmetic being checked. Nothing else in the method refers to `neon`, so behaviour is unchanged, and the existing assertion keeps pinning down the 255-minus relationship. I don't plan to touch the filter code or the button id. The Firebase log check that follows is also unaffected.